The rename callback's invoke method copies its already-typed String parameters into extra locals through casts that do nothing, and the parameters have meaningless names. It should read cleanly, with parameter names that say what they are, and behave exactly as it does now.

Today invoke takes two String parameters, obj and obj2. It immediately casts each one to String and stores them in str and str2. It null-checks them under the names "title" and "<anonymous parameter 1>", then passes str to fragment.showOperationResult along with item. The casts cannot fail and add nothing, and the extra locals hide which argument matters. Other files are getting the same cleanup of pointless casts and indirections, so this one should match them.

I'll rename the parameters to title and extension and drop the locals. The two checkNotNullParameter calls keep their exact message strings, including "<anonymous parameter 1>", so null handling and error text stay the same. The second argument is still only null-checked and otherwise ignored. Behaviour is unchanged, so a test only needs to pin that showOperationResult gets the first argument with the same item. It should also check that a null for either argument still throws with the same parameter name.